The main screen's tests check that each tab shows its page, but nothing checks the home tab's "add a device" entry point. A signed-in family head should be able to tap the control labelled with the home add-device text and land on the manual add-device list. If that wiring breaks, new users cannot add their first camera and no test notices. I want coverage that pins the tap to the activity it opens, without one test's family role spilling into the next test.

MainActivityTest already builds a signed-in main screen through signedInMainScreen and checks that each tab's fragment becomes visible. Its @After signOut clears UserDbManager because the user table lasts for the whole test JVM. My new test needs the family-head role so the home page probably offers the add-device control. That role lives in FamilyStorage, which is probably also process-wide. So signOut must reset it with FamilyStorage.setRole(null), or later tests would quietly start as family heads.

To find the control I'd rather not rely on a view id inside the home fragment. The layout may vary between the IPC home and other home variants, and an id is an internal detail. The control carries the home_add_device string as its content description. So I search the main_content container with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That matches what an accessibility user would find. I click the first match. If there are none, add.get(0) throws, and that failure is fine because it means the entry point is gone or hidden for a head.

The assertion reads the next started activity from Robolectric's shadow and compares its component class name to ManuallyAddDeviceListActivity. That pins the destination without caring about extras. Nothing outside the test class needs to change. The only imports I need are View, ArrayList and the target activity. One thing still needs a look: whether the click launches directly or goes through a main-looper post. If it posts, I'll need to idle the looper with the existing shadowOf(Looper) pattern before checking.